The drag listener for the debug status window is hard to read. Its gesture callbacks use meaningless parameter names such as motionEvent1, f and f1, and onDown and onScroll spread simple work across throwaway locals with names like s, s2, i, k and j1. The position math is buried under this noise. Please make the code read clearly, with the same behaviour as now: the same log tag and message, the same truncating position update, the same window update, and the same true or false results. Apply the same cleanup to the sibling floating-window drag listener.

Right now onDown puts the tag "BearDialerService" in a local and builds "onDown, e = " plus motionEvent.toString() with a StringBuilder before it calls Logger.log. onScroll reads popupLayoutParamsAlt.x into i and computes the X delta between the two events into f2. It casts the sum to int and stores it back. It then repeats the same steps for y through a second reference to the same params object. After that it calls updateViewLayout on statusView and sets flag. onFling ignores its arguments and returns true. Nothing is wrong with the logic. The problem is that the names hide what the code does.

My plan is to write the log call as one string concatenation and name the parameters by the GestureDetector convention: downEvent, upEvent, velocityX and velocityY for onFling, and downEvent, moveEvent, distanceX and distanceY for onScroll. I will rename flag to handled and write each coordinate update as one expression. The cast has to stay around the whole sum, so the int coordinate is widened to float, the delta is added, and the result is truncated toward zero. Casting only the delta would change that rounding, for example 10 - 3.7 would no longer give 6. I will keep the existing comments about truncation and about updateViewLayout throwing when the view is not attached. onScroll still ignores distanceX and distanceY and uses the event positions, so the rename must not tempt me to switch to them.

FloatingWindowDragListener needs the same treatment. It must keep its branch that locks horizontal position and allows only vertical dragging. A test should check that a move of 3.7 from x 10 gives 13 and a move of -3.7 gives 6. It should also check that onScroll returns false when updateViewLayout throws and true when it succeeds, and that the log message text stays the same.